Nebula cannot take a PDF from another app. When someone uses "Open with" or "Share" on a PDF in a file manager or browser, nothing arrives in the translator, so the file has to be picked again by hand. The app should accept a PDF handed in either way and place it in the translator ready to go. A shared file should not be imported a second time just because the screen rotated. The screens must also build and be reachable from the rest of the app, which they currently are not.

This file holds the desktop UI. `NebulaDesktop` takes an `incoming: MutableState<Picked?>`, and `TranslatorScreen` reads that state to pick up a PDF to translate. Nothing outside the composables ever fills it, though. The only way in is the in-app picker, so a VIEW or SEND intent from another app has nowhere to land. The fix is the app's single activity, defined next to the desktop. It owns `incoming`, calls `setContent { NebulaDesktop(incoming) }`, and turns the intent it receives into an import.

I want the intent handling at the activity level, not inside a composable that reads the intent through a `LaunchedEffect`. That is because `onNewIntent` only exists on the activity. When the activity is already running and another app hands in a second PDF, the new intent arrives there, not through a fresh `onCreate`. So a `receive(intent)` helper gets called from both places. In `onCreate` I call it only when `savedInstanceState` is null. A recreated activity, for example after a rotation, still carries the original intent, and reading it again would import the same PDF twice. Whether `onNewIntent` actually fires depends on the launch mode declared for the activity, and that still needs a look.

`receive` switches on the action. For `ACTION_VIEW` the URI is `intent.data`. For `ACTION_SEND` it is the `EXTRA_STREAM` extra, read with `IntentCompat.getParcelableExtra(..., Uri::class.java)` so the typed call works on older and newer API levels alike. Any other action gives null, and so does a VIEW without data, and in every null case the function simply returns. A plain launcher start therefore just shows the desktop. The actual copy goes through the existing `importPickedPdf`, which wants a context, the URI, a loading state and `incoming`. I run it in `lifecycleScope` so it does not block `onCreate` and is cancelled if the activity is destroyed. The activity keeps its own `loading` state only because the helper needs one to write to.

Other pieces have to move with this. `NebulaDesktopScreenContent` now lives in another file and calls `TranslatorScreen(settings, incoming, navigate)`, `LibraryScreen()`, `GlossaryScreen(settings, onDone)` and `AboutScreen()`. So those four screens lose `private`, while `AboutLink` and the other helpers stay private. The widget library's signatures are being renamed as well; `XpButton`, for instance, now takes `label` and `primary`. Here the `XpCheckbox` calls have to pass `onChange`, not `onCheckedChange`, and `XpProgress` has to get `frame = tick`, not `tick`. I should check the remaining `XpButton` call sites in this file against the new parameter names too. The manifest probably needs intent filters for VIEW and SEND with the PDF MIME type, plus the launcher entry pointing at this class. Both still need checking.

A separate start-up harness launches `MainActivity` under Robolectric, optionally with a VIEW intent built from `-Dpdf`. It prints the on-screen texts and saves a screenshot. That is useful for eyeballing the result, but the tests should pin down more. A VIEW intent with a file URI should end with a `Picked` in `incoming` and the translator showing it. A SEND intent carrying `EXTRA_STREAM` should do the same. A launch with no PDF, or with an unrelated action, should leave `incoming` null and not crash. Recreating the activity should not trigger a second import, and a new intent delivered to a running activity should replace what is there.

One thing I am deliberately not changing is how `importPickedPdf` handles URIs it cannot read. If it reports the failure itself, through a toast or similar, the activity needs nothing more. Otherwise the failure path may need attention separately.